In the feed's filter bar, tapping a chip while offline can leave the chips out of step with what was asked for. With cached content showing, tapping "未读" correctly reports that there is no matching cached content, but the chip does not show as selected. Tapping it again applies the filter again instead of clearing it, so the user cannot get back to the cached list from the chips. The chips should always reflect the filters the user last chose, during a load and after one fails, so a second tap toggles the filter off.

Right now the screen reads the filters from the view model's state, but only when that state is `FeedUiState.Content` or `FeedUiState.Empty` for this tab's `view`. In every other case it falls back to `lastFilters`, a remembered value that a `SideEffect` overwrites with whatever was just composed. That fallback covers a running load well enough. It goes wrong when the load ends in a state that carries no filters, such as the offline "no matching cached content" case. The fallback then keeps returning the filters from before the tap. The chip reads unselected, and its `onClick` computes the toggle from those stale `filters`. So a second tap on "未读" calls `setAttention("unread")` again instead of passing null.

The root cause is that the UI only learns about a choice once the state echoes it back. The tap itself is never recorded. I want one remembered value, `chosen`, keyed on `view` like the old one and seeded from the shown filters when there are any. It gets two writers. The chip handlers set it right away through a new `choose` callback that `FilterBar` receives. A `LaunchedEffect(shown)` copies in any filters the state does report, so a successful load, or a change made elsewhere, still wins. I drop the `SideEffect` because it is what let the composed stale value overwrite everything. I could have made the failure states carry their filters, but that change would spread into the view model and every state type. The problem is really about what the user just tapped, and the screen can track that itself.

Keying the effect on `shown` matters. When the state moves from Content to a failure, `shown` becomes null and the effect does nothing, so the tapped value survives. When a later load succeeds, `shown` goes from null back to a value, so the effect fires even if those filters equal ones seen earlier. The domain chip list already includes `filters.domain` on its own, so a chosen domain stays visible and selectable even when there are no items. The search field keeps its own `rememberSaveable` text, and `setQuery` does not go through `choose`. The `query` inside `chosen` may therefore lag until the next shown state. As far as I can tell that only affects the field's initial value, which is already remembered.

Both chip handlers have to call `choose` with a copy of the current filters that has the toggled field changed, and then call the view model with the same toggled value. That keeps the two in agreement. I also remove the now-unused `SideEffect` import.

The test should stay offline with cached content showing. It should tap "未读" and expect "当前离线，且没有匹配的缓存内容。", then tap "未读" again and expect "显示的是上次缓存的内容。" again. That pins down that the second tap clears the filter instead of reapplying it. The existing query replacement afterwards should still report no matching cache.